When one song info component is destroyed, the destroyed state is shared by every instance, so other song info components act as if they were destroyed too. The edit wizard works around this by resetting the flag after destroying. Each component should track its own destroyed state, so removing or re-creating one leaves the others working.

Right now `destroyed` is a static field on SongInfoComponent, so it is one value for the whole class. Calling `destroy()` on any instance flips it for all of them. The edit path in the wizard shows the symptom: after `editing.destroy()` it immediately sets `destroyed = false` again so the remaining components, and the one about to be rebuilt, keep running. That reset is a workaround. It also leaves a window in which other instances may see `true` and stop updating, probably in a background loop that checks the flag.

The fix is to make `destroyed` an instance field. Once it is per-instance, the reset after `editing.destroy()` is wrong and has to go. It would not touch `editing` anyway, since an unqualified `destroyed` in the wizard's listener refers to the enclosing component rather than to `editing`. The other statics (`wizardComponents`, `wizardEdit`, `editing`) really are shared wizard state, so I leave them as they are. I still need to look for every static method or anonymous class that reads `destroyed` without an instance, because those will no longer compile. A test should destroy one of two components and check that the other still reports it is not destroyed.